The localized text table is reached in several inconsistent ways across the UI screens. Some code calls a `get` method on `Display2.texts`. Some calls `getText`, sometimes through `StateMachine2`. Some goes through a separate `constants` object. Screen dimensions and screen switching are also reached under differing names. The arena ship screen still uses the older `get` form, so it no longer matches how the other views look up strings. It should fetch every label, prompt and command caption through the same accessor the rest of the UI uses. That keeps the views consistent and lets the older lookup path be retired.

ArenaView reads every user-facing string through `Display2.texts.get(id)`. That includes the tab captions for the `TabMenu` (ids 37 and 328), the shortfall message formatted with `GameState2.format` (85), the "show on map" prompt (252), and the buy/trade confirmation text (264, 255, 242, 243, 244). It also covers the command bar captions drawn by `UiTheme.drawCommands` (226, 65, 74). Nothing about the logic is wrong. The problem is only the accessor name, which no longer matches the convention the other screens are being moved onto.

The other views point to a single convention. GearView moves from `Display2.constants.getString` to `Display2.texts.getString`. BattleScreen moves from `StateMachine2.texts.getText` to `Display2.texts.getString`. ColonyMapScreen moves from `getText` to `getString`. So the target for text lookups is `Display2.texts.getString(int)`. ArenaView should follow it and not keep a third spelling. I don't plan a local helper or cached fields for these strings. Every other screen calls the table directly at the point of use, and fetching on each draw also keeps the captions current if the table is reloaded.

The change is mechanical. Every `Display2.texts.get(n)` in this class becomes `Display2.texts.getString(n)` with the same numeric id. Arguments, surrounding concatenation and control flow stay as they are. The string-building in the trade confirmation is the spot to be careful with, because several lookups sit inside one expression alongside a `badLoc` ternary. I need to keep the `"\n"` and `" $\n"` pieces and the ternary's parentheses exactly where they are, so the message reads the same. The field initializer for `menu` runs at construction time, so `Display2.texts` must already be populated whenever an ArenaView is created. That was already true with `get`, and nothing here changes the ordering.

ArenaView may also touch other `Display2` members: screen width and height, or the display/screen switch that ColonyMapScreen moves to `screenManager.setScreen`. If so, those uses need the same renaming to `screenWidth`/`screenHeight` and the new screen manager. I still need to check the rest of the file for any such references. After that, I should search the project for remaining callers of `texts.get(`, `getText(` and `constants.` before the old accessor is removed. Otherwise some screen will stop compiling. If `get` and `getString` ever differed, for example in how a missing id is handled, the switch would change behavior, so I'll check that the table implements one in terms of the other or that they return the same thing.

Edge cases are mostly about preserving existing behavior. The state-0 command bar shows an empty left caption when the menu has no selection. The out-of-range note (255) only appears when `badLoc` is set. The shortfall message still gets the difference between the ship price and `GameState2.getMoney()` as its argument. None of these conditions change. Only the string source is renamed.

A test should pin down that the arena screen renders the same text as before for each id it uses. Specifically: the two tab captions, the shortfall message for a ship costing more than the player's money, both variants of the trade confirmation (with and without an active ship, with and without `badLoc`), and the three command-bar states. Beyond that, the class compiling against a table with no `get` method confirms that nothing in it still depends on the old accessor.